Navigation destinations are identified by bare integers everywhere: the app navigator switches on values like 12, 71, 115 or 143, and each caller that builds activity or fragment navigation arguments passes those same numbers. Nobody can tell what a call like "createActivityArgs(3, …)" opens without looking up the navigator, and comments have to explain the numbers. I want every destination referred to by a readable name shared by the navigator and all callers. Every number must keep its current value and open exactly the same screen as today.

The navigator's launch method switches on argument.getDstPath() with integer literals as case labels. Each case sets at most one of three launchers: a fragment, an activity intent (confusingly held in chromeTabLauncher), or a custom-tabs builder. Callers such as NavigationHelper, UriSchemeNavigationResolver and PushNavigationResolver pass the matching literals into NavArgs.Factory.createActivityArgs or createFragmentArgs. The only thing linking a caller to its destination is that both sides type the same number. PushNavigationResolver even carries comments like "Destination 12 resolves to RpRootFragment" to explain what a number means.

The fix is one shared set of named integer constants in the core navigation package, next to NavArgs and BundleArgs, so every module that builds NavArgs can import it. I am keeping these as plain static final ints rather than an enum. A Java switch needs compile-time constant labels, and static final int fields with literal initialisers qualify, so the switch body stays as it is and only the labels change. An enum would mean changing the type behind getDstPath() and the factory signatures, and the destination probably travels inside NavArgs in some serialised form, so that is a larger change for no gain here. The Kotlin callers can read the Java constants directly.

The main risk is a value drifting. Each name has to carry exactly the number it replaces: MORE has to be 16, PROFILE_VIEWING 3, RP_CONVERSATIONS 12, VERIFICATION_PHONE 141, TAKE_PHOTO 143, and so on for every case. If two names share a value, javac rejects the switch as having a duplicate case, which is a useful check. Some distinct destinations already lead to the same screen: 34 and 115 both open RoomActivity, 3 and 35 both open ProfilActivity, and 6 and 61 both open MeetingActivity. Each needs its own name, because callers may tell them apart through their bundles. At least one name I inherit has an awkward spelling. I will keep it consistent in the constant and at every use rather than rename it in the middle of this change.

Not every integer near navigation is a destination. In PushNavigationResolver the "case 2" and "case 3" labels switch on the push type, not on a path, so they stay numeric. The ReportActivity branch starts for result with request code 12. That is a request code that happens to equal the conversations destination, and it must not be replaced by a destination name. The same applies to UserHomeListFragment.newArgs(2, false), whose argument is unrelated to paths.

Beyond this navigator, every call site that passes a literal to the NavArgs factories needs updating, including any not yet listed. A project-wide search for createActivityArgs( and createFragmentArgs( followed by a digit will find them. Each caller file also gains an import. Comments that cite destinations by number can stay for now, but they should probably be reworded later to use the names.

A test should pin down each constant's numeric value against the integer used today, so nothing that stores or sends these values changes meaning. A navigator test should then feed a sample of names through the switch, with both the fragment and the activity variant. It should check that each produces the same fragment class or intent component as before, with RP_CONVERSATIONS giving RpRootFragment or HomePageActivity, LOGOUT still setting the new-task and clear-task flags, and ROOMS still building the implicit GATE intent.